SitePower keeps a "last tick" copy of the site's green and drawn FE totals and exposes it through two public getters. Nothing needs these snapshots any more. They should go, leaving the ledger to track only the current tick's totals, so the power accounting stays lean.

Today the per-server Ledger holds green and drawn for the current game tick, plus greenLast and drawnLast. When ledger() sees a new tick, it copies the current totals into the "last" fields, but only if the previous tick was exactly now - 1. Otherwise it zeroes them. Then it resets the current totals. The only consumers of greenLastTick and drawnLastTick are probably a couple of assertions in PowerDevicesTest. The feature that wanted them appears to be going away too, since HostingRackTest's demo-staging test that reaches into HubCampus is being dropped.

I'll delete the two fields, the copy-on-rollover logic and both getters. The reset of green and drawn on a new tick stays, and so do reportDrawn and the accumulation paths. I'm not adding a replacement API. A snapshot nobody reads is just state that has to be kept correct. The two test assertions have to go, and I still need to search the project for any other callers. The existing near.getLastMeteredFe and getEffectiveBackplaneCapacity checks continue to cover metering.